The side menu list builder no longer fits the code around it. The side menu list and its preview hand over an image loader that may be null, but the builder insists on a non-null one. It also imports the resource class from a package that is no longer right, and it still calls the old row, header and divider composables.

It should accept a missing image loader, so the preview can render without one. It should resolve the header string from the correct resource package. It must keep the current order and spacing: banners first, then link groups, then the au service section.

Today `SideMenuListBuilder` is a `Function1<LazyListScope, Unit>` that fills the list in a fixed order. Banners come first through the `items` extension from `androidx.compose.foundation.lazy`, each drawn by `BannerCard`. Each link group follows, its rows drawn by `LinkItemRow`. Then comes the au service part: a spacer that appears only when `linkItems` is non-empty, `ServiceDivider`, a header keyed `"section_au_service"` using `ListHeader`, and the synapse rows via `AppItemRow`. The row content types and the synapse key come from `SideMenuListLambda(n)` instances.

The builder's `imageLoader` is declared as a non-null `ImageLoader`. `SideMenuList` now takes `imageLoader: ImageLoader? = null` and passes it straight through, so the two disagree on nullability. `SideMenuItem` has moved to a nullable `imageLoader` with a null default as well. The preview calls `SideMenuList` without a loader, so a nullable parameter in the builder is the only consistent choice. The `R` import also points at `com.lanretix.smartpass.R`. Other code in this area already uses `com.lanretix.android.smartpass.R`, so that is probably the real package for `side_menu_header_au`.

For the rows, I am moving off the list-based `items` extension and onto the count-and-index form that `LazyListScope` offers directly. Each section's key, content type and row body go into small objects that hold the list. `SideMenuBannerContentType` and `SideMenuBannerContent` cover banners, and the link-item and synapse sections get matching types. The synapse key is wrapped in `SideMenuItemKey` around the existing `SideMenuListLambda(10)`. The divider becomes `SideMenuLinkDivider(linkItems)` and the header `SideMenuSection`. I could keep the extension and only fix the nullability, which would be smaller. But the lambdas would keep capturing the old row composables, which no longer line up with the renamed components. Putting each row body in one place gives every section the same shape and makes the old import unnecessary. I still need to check that every new holder type exists with the constructor arguments I pass, in the order given: lists, then callbacks and the loader, with the synapse content taking the loader between its click and impression callbacks.

Some edge cases matter. With `count = list.size`, an empty list emits no rows, the same as before. Each wrapper has to index the same list the builder passes as the count, otherwise an index could go out of range. The synapse key wrapper must return the same per-item key the old `SideMenuListLambda(10)` produced, or item identity and scroll position would shift when the list changes. The spacer rule stays as it is: it is shown only when there are link groups above, and banners alone get no gap. The header keeps its fixed key and `SideMenuLambda(1)` content type.

With a null loader, the link and synapse row bodies have to fall back cleanly, probably to Coil's default loader or the local context's. I need to confirm what the row composables do in that case. `SideMenuList` already forwards its loader under the new name, so it needs no further change.

A test should render the list with a null image loader and check that nothing crashes. It should check the order: banners, then each titled group, then the au header and synapse rows. It should check that the 24dp spacer appears only when link groups exist, that empty banner or synapse lists add no rows, and that synapse items keep stable keys when the list is reordered.